The home screen banner carousel misbehaves. After a user swipes to a page, the next automatic tick keeps that same page instead of moving on. Each time the home view is rebuilt, for example when coming back from another screen, the old timer keeps running. Rotation should advance one page per interval after a swipe, and leaving or recreating the view should leave no stray timer.

Right now `mTimer` is a single `Timer` built with the field, and it is scheduled during view setup. The fragment outlives its view, so each recreation adds another `TimerTask` to the same timer and nothing ever cancels it. The extra tasks all post to the handler, so the carousel probably speeds up each time the user returns. The timer thread also lives on after the view is gone. I'll create the timer right before scheduling it and cancel it in `onDestroyView`. I can't just cancel and reuse the field, because a cancelled `Timer` won't accept new tasks. The pause flag in `onPause`/`onResume` stays as it is, so ticks while paused are still skipped rather than stopped. The sweet pizzas fragment has the same view-recreation problem with its offset listener, which is only attached on the first creation, so I'm fixing that alongside.

The swipe bug is in the counter. `onPageScrolled` sets `mCurrentPage = position`, but the tick calls `setCurrentItem(mCurrentPage++)`, which uses the value before incrementing. So after a swipe the first tick re-selects the current page. Storing `position + 1` keeps the counter pointing at the next page, which is what the post-increment expects. A programmatic scroll also fires `onPageScrolled`, and it writes the same next-page value, so the two stay consistent. The wrap-around branch still needs a look to confirm it handles the new value at the last page. A test should check two things: after a swipe, one tick moves forward by exactly one page, and after the view is recreated, pages advance at a single rate.